The view screen's handler uses a misspelled constant name, ISSDCARDODISNLINE, for the message that says the SD card is not present. The name is hard to read and easy to mistype, and it does not match its sibling ISSDCARDONLINE. It should read clearly as the offline counterpart. This belongs to a wider cleanup of misspelled identifiers across the app, and behaviour must not change.

In ViewActivity the SD card check calls logicWiFi.SdOnLine() and posts either ISSDCARDONLINE (3) or ISSDCARDODISNLINE (4) to mHandler. The handler switches on these to swap the photo and video icons between the TF variants and the normal drawables. The name for value 4 is garbled, so anyone scanning the switch has to guess that it means "offline". I'm renaming it to ISSDCARDOFFLINE, which pairs naturally with ISSDCARDONLINE. The value stays 4, so message dispatch is unaffected. The other uses are the case label in handleMessage and the else branch that sends the message, and all of them need to change together.

The constant is private, so nothing outside this class can reference it, and there is no external fallout. Other files in the same sweep fix spellings like precent, picPostion and creatFiles, and the approach here is the same. A test only needs to confirm behaviour is unchanged: with the card offline, the normal takephoto and takevideo drawables are still shown.